On the home page, tapping the top login entry or the avatar while signed out records a login statistic, but no sign-in flow starts. Signed-out users should get the login flow from both spots, so they can actually sign in from the home header.

In HomePageTopUserInfoView, both click listeners check SessionManager.instance.isLoggedIn() at click time. When the user is signed out, the login entry calls StatsLogger.logLoginMulti("首页顶部"). The avatar calls StatsLogger.logLoginMulti("首页顶部头像") and then records "pet_home_top_login_click". Neither path opens anything, so the user stays signed out. The fix is to call SessionManager.login with the same source strings. That starts sign-in from one entry point rather than the view building its own dialog, and it probably still carries the source tag for statistics. I need to check that SessionManager.login does log the source. If it doesn't, I lose the logLoginMulti record.

The signed-in avatar branch still opens the personal info fragment. The click-time session check stays, because visibility only changes in updateUserInfo. A test should tap each control while signed out and check that the login UI appears. It should also tap the avatar while signed in and check that the profile still opens.